The drink-check method on the drink DAO is called as if it covers the whole day, but it only looks at the current two-hour window. That name misleads callers and readers about when a reminder or reward counts as done. Rename it so it says "current slot", and keep its behaviour as it is.

Right now `hasDrinkToday()` queries `DrinkInfo` rows where `time>=?` the value of `TimeUtil.getCurrentHourStart()` and `time<?` the value of `TimeUtil.getTwoHoursLater()`. That is a half-open slot and not a calendar day. `DrinkFragment` uses it to decide whether to show the drink reminder, or a "coins all claimed" toast above 165000 coins. Someone reading that call would reasonably assume a drink from earlier today counts, and it does not. I'm renaming the method to `hasDrinkInCurrentSlot()` rather than widening the query, because the slot semantics are what the feature needs. Only the name is wrong. The body stays exactly the same.

Every caller has to switch to the new name. That means `DrinkFragment` and the DAO test, and I should search the project for any other uses. The existing test already pins the boundary: a drink one millisecond before the slot start does not count, and one at the current time does. It only needs the new method name.